Some of the code in LorreTroActivity is hard to read. In onBackPressed a flag is named only z. onCreate passes bare numbers (6 for the calendar field, 0 for the pager orientation), and comments explain what those numbers mean. Readers have to trust the comments or look the values up. I want the code to say what it does on its own, with no change in behaviour.

Right now onBackPressed reads the dialog from e_2.e and sets a boolean z when that dialog is non-null and showing. It calls super.onBackPressed() only when z is false. The name says nothing. I'll rename it to dialogShowing so the condition reads as plain English. The logic stays exactly the same, including that a null dialog does not block back. onCreate has the same kind of problem. It calls instance.add(6, -30) and viewPager.setOrientation(0), and comments explain that 6 means Calendar.DAY_OF_YEAR and 0 means ViewPager2.ORIENTATION_HORIZONTAL. Using those named constants puts the meaning in the code itself. The comments can then shrink to saying why each value is used: the date 30 days back goes only into the log line, and pages swipe sideways.

I could have kept the literals and left the comments alone. But comments drift away from the code, and a constant name can't. The constant values are the same as the literals, so behaviour doesn't change. ViewPager2 needs to be imported or reachable by its simple name in this file. That still needs a check, since the page-change callback uses a fully qualified androidx path. Calendar is already used, so it needs nothing. No test should be needed beyond confirming the file compiles. Back should still be ignored while the progress dialog is showing, and the pager should still swipe horizontally.